In the propose text editing screen, tapping the clear-gift icon should only drop the chosen gift and leave the user editing. It should not close the screen. This click should also go through the app's shared click dispatcher, like the other views that already use it.

Right now `clearGiftIv` in `ProposeEditTextActivity` gets a `ClearGiftListener(this, 2)` from the `action` package. `app.dialog.ClickHandler` already picks a branch by `kind`, and its branch 2 casts the target to `ProposeEditTextActivity`. That branch calls `finishWithResult(null, 0, false)`, so pointing the icon at it as it stands would end the activity instead of clearing the gift. I plan to switch the import and listener to `ClickHandler(this, 2)` and make branch 2 call `updateGift(null, 0, false)`. I still need to confirm that `updateGift` exists on the activity with that signature and can be reached from that class.

Other `action` listeners, such as `HolderClickAction`, are probably moving to `ClickHandler` alongside this, so I'll keep the kind numbering consistent with theirs. I'll check for remaining references before deleting `ClearGiftListener`. A test should tap the clear-gift icon and check three things: the activity stays open, the gift selection resets, and nothing is delivered as a result. The ring-clear and other listeners on the screen should behave as they do now.